The related-course click handler in DetailRelativeCourseHolder routes to the course detail page through an opaque router call chain: `a_2.i().c(...).a0(...).D()`. Nobody can tell what it does or safely maintain it. The navigation should read clearly as the standard ARouter API, matching the other screens being cleaned up the same way. Behaviour must stay the same: same route, same `courseId` key, and analytics still sent after navigation.

Today, clicking a related course calls `a_2.i()`, passes "/course/detail" to `c`, attaches `courseId` through `a0` and fires `D()`. After that, `collectEvent(item)` runs. The names don't say what they do. From how the same calls are being rewritten elsewhere (PushJumpHelper, OpenCourseDetailAction, ExpeCourseItemHolder), `i()` is the router instance, `c` is build, `a0` is an int extra and `D` is navigation. So I'll write it as `ARouter.getInstance().build("/course/detail").withInt("courseId", ...).navigation()` and import ARouter in place of the `a_2` import.

I'm keeping `withInt` because the destination probably reads `courseId` as an int, and a different extra type could silently miss. I'm not adding `course_type` as ExpeCourseItemHolder does, because this handler never passed it. The `collectEvent` call stays after navigation, unchanged. The `h.n.analytics.AnalyticsManager` import remains as is. A test should check that a click on an item builds "/course/detail" with an int `courseId` equal to `item.getCourseId()` and then records the event.